The activity details screen refuses a start date in the future, but tests only cover a future day. They don't cover a start that lands on today at a later hour. That case happens when an earlier edit left a later time of day on a past date, and the user then moves the date to today. The result is in the future even though the day itself is not. I want this covered: the "The start can't be in the future." message must appear, and the stored start must stay as it was, so a check that only looks at the date can't slip through.

Today the one refusal test starts "Chess", then clicks the first Chip to open the DatePickerDialog. It sets a day two days ahead, confirms, and checks for the message and that the stored value has not moved. The steps that open and confirm the date picker are written inline. A new scenario needs the same steps at least twice, so I'll move them into a small private `pickDate(day)` helper and have the existing test call it. Copying the dialog code three times would make later picker changes easy to miss in one place.

The new test has to build a future start without picking a future day, so it runs in steps. First I start "Tea" and move its date to yesterday, which must be accepted, and wait until the stored value changes. Then I open the time picker through the second Chip, set a time two minutes from now, confirm, and wait for another change. That start is yesterday at a later hour, so it is still in the past. Last, I pick today's date. That combination is in the future, so the test expects the message and expects the stored value to equal the one saved after the time change. The stored field the test reads is `categoryId`. I keep using it because the existing test treats it as the value that tracks the start, though the name is unclear.

There are timing edge cases. If the test runs just before midnight, "now plus two minutes" rolls into tomorrow, the hour is no longer later on the same day, and the test checks the wrong thing. I guard this by sleeping in one-second steps while the clock is after 23:57, so the test waits until midnight has passed. The time picker works in whole minutes, so a one-minute offset could fall inside the current minute once truncated. Two minutes keeps the start safely in the future while the test runs.

I need `LocalTime` imported, and I should check that `TimePickerDialog` is imported as well. The `idleUntil` waits after each accepted edit matter. Without them, the value captured as "moved" or "yesterdayLater" could be read before the save lands, and the final equality check would pass or fail for the wrong reason.